The cancel-bonus info bottom sheet reads its state flows under the old names buttonsState, titleState and captionState. The view model now exposes them as buttons, title and caption, so the sheet no longer compiles. It needs to follow the new names and behave exactly as before.

The bottom sheet starts three coroutines on viewLifecycleOwner.lifecycleScope. Each uses repeatOnLifecycle at STARTED and collects one flow from the view model: buttonsState goes to buttons.bindState, titleState is applied only when the value is non-null, and captionState goes to caption.bindState. The view model's flows are now called buttons, title and caption, so the old references no longer resolve. The fix is to point each collect at the new name and leave the collection setup and binding logic alone. The title null check and its comment stay as they are, so a null title still leaves the previous title on screen.

One thing to watch is the local name clash. Inside this block, buttons and caption already refer to views, and the flows now share those names. Qualifying the flows with viewModel keeps the two apart. A test only needs to confirm that each flow's emissions still reach the matching view after the rename.